The raw-string callback on NetManager.ResultListener is named onSuccess2. The name is odd and inconsistent with the other callbacks in the codebase, which use onSuccess, so every listener reads awkwardly. I want the success callback on this listener called onSuccess everywhere it is declared, implemented or invoked, with no change in behaviour.

NetManager.ResultListener declares onSuccess2(String) and onFailure(String, String). handleResponse and the other response handlers call onSuccess2 once the request succeeds. The file-download callback calls it with the downloaded file's path. PayActivity implements it in three anonymous listeners: queryMemberItems, createPingppOrder and queryOrderInfo. OrderApi, BookApi and UserApi wrap it by forwarding to their own listener. UserApi's backup query already forwards to a callback whose method is onSuccess, which shows how mixed the naming is. The suffix is unclear, and nothing in the interface needs a second success method. So I am doing a plain rename of the interface method rather than adding an alias or default method that keeps both names alive.

Because this is an interface rename, every implementer and caller has to move in the same step, or compilation breaks. That covers PayActivity, BackUpActivity, AccountBindActivity, the Api wrappers, NetManager's call sites and its doc comment, and BackUpActivityTest's anonymous listener. Some other callback types in these files probably already use onSuccess, so I need to confirm each @Override actually resolves to ResultListener. The test should check that a successful response still reaches onSuccess with the raw body and that failures still reach onFailure.